Converting a JWST proposal document with no LinkingRequirements element to the V27 format crashes. The converter fetches the first match and uses it without a check, so nothing comes back. Proposals without linking requirements are valid and should convert cleanly, coming back unchanged.

Right now the linking-requirements step in the V27 converter gets the elements named LINKING_REQUIREMENTS_NODE and asserts there is exactly one. With assertions off, a document with none reaches item(0), gets null, casts it to Element and calls getChildNodes() on it, which throws. The comment already admits this. A missing element just means there is nothing to convert, so the step should return the document as it is. I'm loosening the assertion to at most one and returning early when the count is zero. I'm not wrapping the loop in a null check on item(0), because an explicit return on zero makes the intent clearer.

When there are several elements, only the first is still converted, and the assertion still flags that case. A test should run a document with no LinkingRequirements through convert and check that it comes back unchanged with no exception. It should also confirm that a document with exactly one element converts as before. Other converters may have the same single-element pattern and probably deserve a look.